Several screens carry local variable names that no longer describe what they hold. In HomeUI, the login preferences are held in a variable called addressPreference, and a single-use url local adds nothing. Names should match their contents so the auto-login and order code reads correctly. Behaviour must not change.

In HomeUI's requestLogin, the auto-login URL is first copied into a final local named url and then passed straight to OkHttpUtil.doPostParams. When the response succeeds, GlobalParams.isLogin is set to true. The "login_info" SharedPreferences are then fetched into a variable named addressPreference, though they hold the login token, not an address. The callback never reads url, so I can pass NetConstant.AUTO_LOGIN_URL directly. I will rename the preferences variable to loginPreference, and the editor then comes from loginPreference.edit().

The request, the preference file name, the "userToken" key and the error handling all stay exactly as they are. The point is only readability. The same kind of cleanup goes into the other screens. In the ticket and farm-stay order screens, lineOrderParams becomes a name that fits each screen. Those screens must keep their put order, because totalNum and startTime are added after sortAssembly and moving them would change the signature. No new test is needed. Existing behaviour, such as the token being stored for the next autoLogin, should still pass unchanged.